The gallery code is hard to follow because several names say something other than what they do. The per-item flag that marks an image as checked in multi-select is called as if it described the URI type. The flag that defers Back and filtering is named after search. The fragment hook that handles Back is called "refresh". The permission callbacks are named after position and tab changes. Some editor state and brush settings have similarly vague names. Everything should be named for what it actually does, with no change in behaviour, so the code can be changed safely.

In the images fragment, `isContentUri` on each `MediaFile` is read and written purely as a selection mark. Select-all sets it on every item in `adapter.currentList`. The delete path in `onOptionsItemSelected` keeps only items where it is true, and splits them by whether `id` is -1. `deleteSelected` skips items where it is false. The single-item delete in the popup menu clears the selection, sets it on one item and calls `deleteSelected`. Nothing in this file treats it as a fact about the URI, so the name misleads anyone reading these filters. I want to rename it to `isSelected`. I will still check the model class and any other users before assuming nothing else reads it with the old meaning.

The same is true of `isSearchActive`. Both the Back handler and `applyFilter` test it, and they respond by calling `recyclerView.stopScroll()` and posting the follow-up work. That is deferral for an ongoing scroll, so `isScrolling` is the honest name. The field is `@JvmField`, so Java code probably reads it directly, and I need to find whoever sets it.

The base hooks are the bigger trap. `BaseGalleryFragment.refresh()` navigates up by default. The activity's back callback calls it, and the toolbar home item in this fragment calls it too. It is a Back handler, and `onBackPressed` says so. `onPositionChanged` and `onTabChanged` are what `MainActivity` calls from the permission requester's `onSuccess` and `onFailure`. The doc comment here already explains that codes 10 and 20 resume delete and rename, so `onPermissionGranted` and `onPermissionDenied` fit. Renaming these ripples into `ImagePickerFragment`, which overrides all three and mentions them in comments, and into `MainActivity`'s two lambdas and its back callback. While I'm at it, the rename resume reads `vm.lastPath`. That value is really the pending new name handed to `renameIfPermissionGranted`, so it becomes `pendingName` in the view model. In the editor, `counter` is a mode state, `minScale` and `maxScale` are stroke blur and width factors, `isFitToScreen` drives the brush-outline checkbox, and `secondaryState` is progress. I will rename those the same way, along with their uses.

I could leave the names and add explanatory comments, or add a separate selection field next to `isContentUri`. Comments leave call sites unreadable. A second field would leave two flags that could disagree across the select, delete and clear paths. A straight rename keeps one source of truth and changes no logic.

The risky part is the Java side. A Kotlin property named `isSelected` gets the accessors `isSelected()` and `setSelected()`, so every Java use of the old accessors must move too. An override in Java that keeps the old method name would compile as a plain new method and silently stop being called. I'll make sure `@Override` is present on each renamed override. The preference keys such as "stk_w", "stk_blu" and "show_sc" must stay exactly as they are so saved settings still load. The comments that mention the old names, like the brush-size arithmetic and the resume notes, need updating to match.

Tests should pin down that behaviour is unchanged. Back while the activity is working does nothing. Back while scrolling stops the scroll and posts the exit from multi-select. Select-all marks every item and sets `selectedCount` to the list size. Deleting routes checked items with a real id separately from those with id -1. A granted code 10 resumes the delete, and a granted code 20 resumes the rename with the pending name and current image. A denial reaches the picker's denied handler.